The login reply model can't represent the full sign-in response. The reply nests the user under "user" and includes the device's last sign-in details as last_* fields, and login handling needs both. Today those values are dropped when the reply is parsed, so they're unavailable. The model should expose them.

LoggedInInfoObject is the typed model for the logged-in info. It holds fields such as mobile_verification and active_status, each with a plain getter. The login reply also carries a nested "user" object and a set of last_* strings for the device's previous sign-in: email, nologin, lname, login_method, mcc_id, sapflag, code, fname and photo. The comment I'm adding says LoginManager.proceedToLogin reads both. Because the model has no fields for them, they are probably lost when the reply is deserialized.

I'll add a nested `user` field typed as LoggedInInfoObject itself, since the nested user has the same shape. That avoids a second model class. Each last_* value gets a String field with a read-only getter, named exactly like its JSON key so Gson-style mapping needs no annotations. Absent keys just come back null, so callers must null-check, especially on getUser(). A test should parse a sample reply and assert that getUser() and each last_* getter return the expected values.